In the partition selection screen, the two string-resource variables that choose the toolbar title and the message text have generic names that say nothing about their roles. Anyone reading or changing the setup branch versus the selection branch has to trace each variable to its use to learn which is which. Give them names that state their purpose, with no change in behaviour.

In the fragment's view setup, txtRes1 starts as R.string.select_partition and txtRes2 as R.string.msg_select_which_partition. In one branch, the one that restores the partition switch state, they are reassigned to R.string.setup and R.string.msg_you_now_have. At the end, txtRes1 goes to setToolbarTitle on CameraEnrollmentActivity and txtRes2 fills binding.messageText. The numeric suffixes hide that one variable is a title and the other is body text, so the reassignments in the branch are easy to swap by mistake.

I'll rename them to titleRes and messageRes. Both are local vars inside this one method, so the declarations, the two reassignments and the two uses at the end are every reference and nothing outside needs touching. I'm keeping the var-plus-reassignment shape rather than reworking it into an if-expression, so this stays a pure rename with nothing to review beyond naming. No test is needed for the rename itself. Any existing check should still see the setup strings in the reassignment branch and the selection strings otherwise.